Some local names in the account and login code don't say what they hold. In isTodayFirstLogin, a SimpleDateFormat is called currentDate, as if it held a date. Rename such variables so readers aren't misled, with no change in behaviour.

In isTodayFirstLogin the variable named currentDate is actually a SimpleDateFormat for "yyyy-MM-dd". Its only use is to format new Date() into loginTime, which is then compared against the stored "lastTime" preference. A reader skimming the comparison could take currentDate for the date itself. Calling it dateFormat says what it is. The pattern, the preference keys "lastTime" and "todayFirst", and the logged message all stay the same, so the stored values and the first-login-of-the-day result do not change.

This is part of a wider naming cleanup across the login and register code. Callback parameters like opentoken and errorMes are becoming token and error, and the contract's parameters like code_str are becoming code. Some temporaries in the fragment are being inlined. None of this changes what the code does, so no new test is needed. Existing behaviour around first login of the day should still hold, and the build has to compile.